When a target is off the screen diagonally, the edge arrow that points to it ends up in the wrong place once the camera has scrolled away from the world origin. It can be drawn off the visible area, or pushed into a corner when it should slide along the edge. Straight up, down, left and right targets already behave. Diagonal targets should do the same: the arrow sits on the correct edge at the target's on-screen position, and is held inside the screen near the corner when the target lies past that corner. Players rely on these arrows to find things.

In the diagonal branches of the arrow placement (the first hunk and cases 3, 5 and 7), the code first picks an edge by comparing horizontal and vertical distance from `reference`. It then places the arrow along that edge at `(worldY - offsetY) / 10000` or `(worldX - offsetX) / 10000`, which is a screen coordinate. The check that decides whether to clamp, though, tests `worldY / 10000` or `worldX / 10000` against 0, 240 or 320. Those are raw world coordinates with no camera offset taken off. So the clamp decision and the placed value use different coordinate systems.

This means that once the camera has moved, a target with positive world Y can still sit above the screen. The check does not clamp it, and `arrowY` comes out negative, so the arrow is drawn off screen. The opposite can also happen: a target that is on screen in that axis gets clamped into a corner just because its world coordinate is large. The first hunk's `else if` that jumps straight to the corner at `arrowX = 230, arrowY = 10` has the same problem on X. The fix is to subtract the offset in every one of these checks so each compares the screen value it guards. I could instead clamp the computed value after the fact. But keeping the existing branch structure, and only correcting the tested expression, changes the least. It also leaves the corner values and `direction` codes alone.

Each branch clamps only one bound: the low side in some cases and the high side in others. I keep that as it is and only correct what is compared. Integer division truncates toward zero, so a screen value between -1 and 0 pixels yields 0 and is not clamped. That still lands on the screen edge, so it is harmless.

The flight test currently covers only straight-line targets, so it should gain diagonal targets placed relative to the player's screen position. One goes up-left past the top edge and one goes down-left past the left edge. Each asserts the arrow is held near the expected corner. This pins down the camera-offset behaviour whatever the camera position is during the test.